The SSO token renewal operation (the class named CpuMetricsCollectorInitializer) uses generic placeholder names that do not match the GraphQL schema or what callers such as RenewSSOTokenRequest expect. Its variable is called token, and its result fields are node, name, label, item, text and entry. The wire names are renewSsoToken, __typename, the SSOTokenRenewed and SSOTokenNotRenewed fragments, token and reason. Because of this, the response adapter and the variables writer cannot line up with the model. The operation's properties should carry the schema names so that callers and adapters read the renewed token or the not-renewed reason directly.

Right now CpuMetricsCollectorInitializer takes a single variable, token. Its serializeVariables hands writing off to RenewSsoTokenVariablesAdapter.serializeVariables, and reading the response goes through RenewSsoTokenResponseAdapter.DataAdapter. The nested models are Data(node), Node(name, label, item), Label(text) and Item(entry). Those names describe nothing. The response adapter being written reads renewSsoToken, then __typename, and then, depending on whether the type is SSOTokenRenewed or SSOTokenNotRenewed, builds a Label from its token field or an Item carrying a reason. That adapter constructs Node(__typename, renewed, notRenewed) and reads value.renewSsoToken, value.onSSOTokenRenewed and value.onSSOTokenNotRenewed. So the model properties have to use exactly those names, or the adapter will not compile.

The root cause is a mismatch between names, not a logic bug. I am renaming the properties to match the GraphQL response names: Data.renewSsoToken; Node.__typename, onSSOTokenRenewed and onSSOTokenNotRenewed; Label.token; Item.reason. I am also renaming the constructor parameter from token to ssoToken, so the variables writer can emit the operation variable under the same name. Another option would be to keep the model names and map them inside the adapter. That leaves every caller translating node or label back into schema terms, and the other operations in this package are moving to schema names too, for example AllocateSyntheticTestsOperation taking appData and CurrentGameBillboardQuery taking imageParamsForAnimatedGameBillboard. I am following that approach for consistency.

Variable writing switches to SsoTokenOperationVariablesAdapter.toJson, in line with the other operations that now call toJson on their variables adapter. I am updating the comment in serializeVariables so it names the correct adapter. The toString labels are unclear strings (CompositeMetrics, diff, set, putMetric, getMetric). I am leaving them as they are and only changing which property each one interpolates, so the output keeps its shape. The class name itself stays the same, because the adapter imports it under an alias.

There are some edge cases. The renewSsoToken property stays nullable, and so do both fragment holders. For any given __typename, at most one of the two is non-null, and for an unknown typename both are null. The reason field stays LeaderboardEntry?, which is odd naming for a reason type but outside the scope of this rename. Every caller that constructs the operation with a named token argument, or reads node, label or text, needs updating. RenewSSOTokenRequest probably is one of them and still needs a look, along with SsoTokenOperationVariablesAdapter, which should read ssoToken.

A test should do three things. It should feed a response where __typename is SSOTokenRenewed and check that renewSsoToken.onSSOTokenRenewed.token holds the value while onSSOTokenNotRenewed is null. It should feed the not-renewed case and check that reason is populated. It should also serialize variables and confirm that the ssoToken value is written under the name the adapter expects.